When playlist expansion is cancelled, the service reports the error but then keeps going and may still act on the playlist. Also, AudioService is told that expansion finished, yet it is handed the playlist as it was before expansion, not the expanded one. Cancellation should stop the work, and the expanded playlist should reach AudioService.

In the expansion flow in the PlaylistManager's intent handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with naturalPlaylist.id. It does not leave the method. Whatever code comes after this if/else-if chain still runs, so a cancelled expansion can probably go on to further work or status changes. Returning right after the error broadcast ends the handling at that point. That matches the meaning of "cancelled" better than adding guard flags further down.

The second problem is in the success path. Once the expansion result, playlist, is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded gets naturalPlaylist. The comment even says it receives the pre-expansion playlist. The listener should get playlist, the expanded one, and the comment should say so. currentPlaylist is still only replaced further down, so that ordering does not change. A test should check that a cancelled expansion produces only the error broadcast with nothing after it, and that onPlaylistExpanded receives the expanded instance.